The glass node style is out of step with the shared drop-shadow helpers that the other box styles now use. It still refers to the older shadow group, layout and cache types and their build/update calls, so it no longer fits alongside them. Two smaller faults sit next to that. The glossy highlight wedge is described with four-number curve segments but handed to the cubic-curve call. The clipper lookup's fallback returns an empty flags object instead of an empty clipper. The glass style should draw its shadow and gloss the same way the box styles do.

GlassNodeStyle holds a static shared helper named `clipper`. It is used to create a shadow renderer for a given radius. Each GlassRenderer keeps that renderer plus a cached shadow group. In `drawShadow` the renderer is rebuilt only when none exists or `isFor(rr)` fails. The group's children are then cleared and the renderer builds into it. When the marker from `StringTable.getStrings()` is null, the method returns before updating. Otherwise it falls through to the update. The field types, the group type and the method names here are the older ones: `Candidate`, `LayoutOptions`, `Options`, `build` and `update`.

BoxRenderer and BoxFigure are moving to the new names. Their static shared cache becomes an `IconCache`. The per-node renderer becomes a `ShadowPainter` with `paintShadow`, `updateShadow` and `matchesSize`. The shadow group becomes a package-level `ArrowSettings`, which is a RenderGroup holding image tiles and their layout. GlassNodeStyle has to follow. I retype `clipper` as an `IconCache` and `shadowRenderer` as a `ShadowPainter`. `shadowCache` and the `drawShadow` parameter become `ArrowSettings`, and `build` and `update` become `paintShadow` and `updateShadow`. I rename in place and do not restructure. The control flow of `drawShadow` stays exactly as it is: rebuild on a radius change, clear the group, and skip the update when the marker is null. BoxFigure keeps that same early return, and the styles should go on behaving alike.

One thing still needs a look. In GlassNodeStyle I keep calling `clipper.createRenderer(rr)` and `shadowRenderer.isFor(rr)`, but the box styles reach the shared cache through `getIcon(radius)` and test the radius with `matchesSize`. I need to check that the new shared cache and painter types really expose `createRenderer` and `isFor`. If they don't, the glass style should use the same entry points as the box styles and not grow its own aliases.

The gloss path in GlassRenderer is built from one `moveTo`, several curve segments and two `lineTo` calls. Each curve segment passes four coordinates, a control point and an end point, yet the calls are `cubicTo`. A cubic needs two control points. Four numbers describe a quadratic, so these become `quadTo` with the same arguments. The comment describes the wedge as starting upper left, running along the top and curving diagonally back toward the lower left. That shape should come out as intended once the segments are quadratic. I leave the coordinates themselves alone.

The clipper accessor on GlassNodeStyle has one branch that returns `this` after `invalidateShape()`. Its other branch returns `EmptyFlags.INSTANCE`. That is the wrong kind of empty object for something that answers as a clipper. I replace it with `EmptyClipper.INSTANCE`, so the fallback is a no-op clipper of the expected kind.

A test should cover a few things. On the first draw with shadow enabled, the shadow group gets filled through `paintShadow`. A second draw at the same radius goes only through `updateShadow` and does not clear the group. Changing the radius creates a new renderer and clears the group's children first. The test should also pin down the null-marker path, where a fresh build returns without an update. For the gloss, a test could check that the resulting path's segments are quadratic, with the expected end points for a known size and inset. The non-matching branch of the clipper accessor should return the empty clipper instance.